Content passed to the share service never reaches the share screen. The service stores one kind of content object while the share screen reads a different type from a separate holder. Callers should hand the service the same share content that the share screen actually reads, so opening a share shows the caller's content.

Right now ShareService returns a ShareCore.Stub binder. Its share(ShareResourceFetcher, isAsync, isNightMode) puts the fetcher into ShareManager and sends only the two flags in the intent. ShareActivity, however, gets its ShareInfo from EventManager, not ShareManager, so the two sides never meet. I could write an adapter from ShareResourceFetcher to ShareInfo, but that keeps two parallel content types. Using one content type everywhere is simpler: ShareManager holds a ShareInfo, ShareActivity reads and clears it there, and the service's binder is IShareService.ShareServiceStub. Its share takes a ShareInfo, and it also offers showShareDialog for IShareInfo providers, which forwards to share. I will keep the parameter name and the comment about replacing the singleton slot.

Some edge cases need care. A second share call overwrites the earlier content. ShareServiceStub.asInterface returns null for a remote binder, so this probably serves only in-process callers, and the remaining callers of ShareCore still need a look. A test should bind the service and call share. It should then check that ShareActivity sees the same object, that showShareDialog reaches the same path, and that finish clears the slot except right after handing off to Weibo.